The push message list opens its message-content view by passing a bare number, 790364160, to OpenMainView. Nobody can tell which screen that is, and it can silently drift from the id the view is registered under. View ids should be referenced by readable names.

In UITdxPushMsgListView, tapping a message builds a Bundle with msgtitle, msgsubtitle and msgcont, then calls tdxAppFuncs.getInstance().OpenMainView(790364160, 2, bd). In the hq module interface, that same number is registered to UIPushMsgContView. Nothing in the list view ties the two together, and the registration code is already moving to named constants in UIViewDef, so this is one of many call sites holding raw ids.

I'll import UIViewDef and pass UIVIEW_VIEW_PHMSGCONT instead. The constant must equal 790364160 exactly. Otherwise the tap opens a different or unregistered view, so I still need to check its value in UIViewDef. The bundle keys and the mode argument 2 stay the same. A test should confirm that tapping a message still opens UIPushMsgContView with the same three bundle entries.